The one-key matching model and its contract return values of an unclear type, g_2, from q9. Other parts of the app return a custom RequestObservable. Neither says what a caller actually gets. We want every request method in the matching screen's model, and across the project's network layer, to return the standard RxJava 3 Observable. That way callers can chain and subscribe with the usual operators and types agree from service to presenter.

Right now OneKeyModel's four methods, initOneKeyVoice, closeOrder, queryHeadImgList and switchVideoStart, are declared to return g_2, typed by HomeUserListBean or Object. Each one builds a fresh HashMap of parameters and sets it as options on a BaseReqEntity. Then it goes through HttpRetrofit and hands back whatever that pipeline produces. The contract interface OneKeyContract.Model declares the same g_2 types. HttpService's endpoints also return g_2, while HomeContract and HomeModel use reactive.RequestObservable. So the app has several names for one idea, and the type that reaches the model depends on what HttpService and the transformer return.

I plan to switch the return types to io.reactivex.rxjava3.core.Observable everywhere in one pass. I won't wrap the standard type or keep g_2 as an alias, because a partial switch leaves a mismatch at each boundary. If HttpService returns Observable but OneKeyModel still promises g_2, it won't compile, and the same goes for the contract. The request bodies stay as they are: the same keys, the empty map in queryHeadImgList and switchVideoStart, and the same wrapping. Only the declared types change.

Other pieces still need a look. HttpRetrofit's transformer has to produce Observable<T> from Observable<ResultBean<T>>. The presenters that subscribe to these models may use g_2-specific or RequestObservable-specific methods, and those need moving to standard operators. Any observer or disposable types tied to the old classes probably need the same swap. A test should pin down that each OneKeyModel method still sends the same options map and emits the unwrapped bean.